The profile job tests do not cover two things. The first is whether the skills edit screen loads its tip text before the user submits. The second is that after leaving an organisation, a user can join another one from the chooser. The account should then show as pending review, with "审核中". Both need coverage so that regressions surface.

The skills test opens UpdateSkillsDetailActivity and taps user_info_skills_sub right away to check the "请输入描述！" toast. That could pass even if the screen never fills user_info_skills_tip_tv. I'll first wait until that TextView has a non-zero length, so the test pins that the tip loads. A waitUntil fits better than a one-off read, because the text probably arrives asynchronously from the stub server.

The leave-organisation test stops once jgid reaches 0 after the confirm dialog. I'll continue in the same flow. I open the jg_user drop-down through its drop_down_edit, pick the first row of drop_down_boxs_dialog_lv, and press tj. Then I wait until me() shows jigou_user "2" and is_audit "0", and until "审核中" appears. Checking both the server-side record and the on-screen status catches an app that sends the request but doesn't refresh the UI. The expected "2" assumes the stub's first organisation has that id, so that still needs a look. The stub must also accept a join after a leave.